TagsPanel, the flow layout that shows article tags, reaches two core helpers through classes named `a` and `p` in the packages `w0.h.f` and `w0.h.m`. Nobody reading the code can tell what those calls do. The helpers should be referred to by their readable AndroidX names, as other classes are moving to, and the panel should behave exactly as it does now.

TagsPanel touches these helpers in two places. When no explicitTextColor is set, getTextColor wraps the result of a.a(getContext(), ColorRes.tags_panel_text_color) in a ColorStateList. When no unused TextView can be reused, the code builds a new one and calls p.i(textView, LAYER_TYPE_NONE) on it. The first call resolves a colour resource against a context, which is what ContextCompat.getColor does. PopupMenuAdapter is switching the same `w0.h.f.a.a` calls to ContextCompat.getColor, so I'll follow that. The second call takes a view, so it belongs to ViewCompat.

I'll import ContextCompat and ViewCompat rather than writing fully qualified names inline as PopupMenuAdapter does, because each class appears only once here. The ViewCompat call keeps the method name `i`. That name is unclear, and I still need to confirm it resolves in the ViewCompat the project builds against. Apart from these calls, nothing about the panel should change. A test should check three things: the default colour equals tags_panel_text_color, an explicit colour comes back unchanged, and new tag views still get the padding, sans-serif typeface and 14sp size.